The pay test class carries some leftover clutter that makes it harder to read. Its class comment starts with an internal "J15:" tag that means nothing to a reader. It also casts the result of RuntimeEnvironment.getApplication() to Application in three places before passing it to shadowOf, even though that method already returns an Application. Because of that cast, it keeps an import that nothing else needs. I want the test tidied so it reads plainly, without changing what it checks: the WeChat and Alipay flows ending unpaid, and the paid WeChat answer marking the row.

In PayTest, three calls currently read shadowOf((Application) RuntimeEnvironment.getApplication()). One grants READ_PHONE_STATE before the WeChat pay click in the first test. The second does the same in the paid-answer test. The third reads the next started activity after MMessageActV2.send delivers the WeChat answer. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use, which would make the cast a no-op. Its only other effect is to keep the android.app.Application import alive.

I'll drop the cast in all three places and remove the import. I'd rather do that than keep the import for readability, because the cast suggests the return type is something broader, which misleads the reader. Overload resolution is the one thing to check. shadowOf has many overloads, and without the cast the compiler picks one based on the declared return type of getApplication(). If that type is Application, it resolves to the same ShadowApplication overload. grantPermissions and getNextStartedActivity both live there, so a wrong pick would fail to compile rather than change behaviour silently. If the declared type were Context in our Robolectric version, the calls would not compile, so I should confirm the dependency version before committing.

I'll also strip the "J15:" prefix from the class Javadoc and keep the rest of the sentence. The tag is an internal label with no meaning to a reader. Neither change touches the test logic: the waits, the toast text check for "您的微信不支持支付功能", mServer.orderCount, the WXPayEntryActivity finishing assertion, and the controller restart all stay as they are.

No new test is needed. The existing assertions already pin the behaviour, and the refactor is correct if the class still compiles and every test passes exactly as before. Other test files probably have the same cast, and I'll look for them, but tidying them is separate from this one.